The scan flow has three loose ends. When a host app launches the scanner with its package name in the "pkg" extra, the result intent sent back should be addressed to that package; the tests never check this. Starting the decode thread a second time leaves the earlier decode thread running, so threads build up over repeated scans. Switching the scan cursor from the square QR frame to the wide barcode frame should keep the frame vertically centred where the square was. Each of these should work and be covered by a test.

Today startDecodeThread in BarcodeScanView creates and starts a new HandlerThread on every call and assigns a new decodeHandler, but nothing ends the previous one. Its own comment says each call creates a new thread. So every restart orphans a looper thread that never quits. The fix is to quit decodeHandler's looper, if one exists, before starting the replacement. Quitting is cheaper than reusing the old thread, because the rest of the class expects a fresh handler after a restart. A null check covers the first call, when no handler exists yet.

For the test, I build a bare BarcodeScanView, start the decode thread, keep the looper's thread, and start again. I then join the old thread with a one-second bound and assert it is no longer alive. The test should quit the new looper at the end, so it doesn't leak the thread it is checking for.

The result intent's package should come from the "pkg" extra that MainActivity receives. So openScan should launch MainActivity with that extra set, and the existing QR test should assert that the result carries the same package. I still need to look at how the result intent is built and where the extra is passed on to ScanActivity; probably it is not forwarded yet. Relatedly, AppUtils already picks a browser package from "barcode_setting_pkg". Splitting that into a helper that only addresses an intent lets other callers reuse it. The service tests also grow, covering Wi-Fi network enabling and vCard phone types.

For the cursor, DefaultScanCursorView animates the frame when the mode changes to RECTANGULAR. The barcode frame should come out wider than it is tall, with the same centre line as the square. I need to check how the animation computes the frame's top, since that is probably where the drift comes from. The test records the square's centerY and switches mode. It then drives the animation by asking for transformations at 0 and 200 ms, probably enough to reach the end. Last, it asserts height is less than width and the centre matches within one pixel, which allows for integer rounding.